Paths drawn on the simple map do not follow a zoom. After a caller adds a path through PathOptions and then changes the map's scale (by setting a new expected root image width and resizing the map), the path layer is probably left showing the line at the old scale until something unrelated forces a redraw. A zoom should redraw the paths right away, so a route stays lined up with the map image beneath it. The panel's tests should also guard this behaviour.

The panel holds the map. Its first child has a separate layer for paths, and I find that layer at child index 1 of that group. As I read it, resizeSimpleMap recomputes the scale from the expected root image width and re-places what depends on it. Nothing in that path seems to invalidate the paths view. A View only redraws when it is marked dirty, so the path layer keeps its last rendering with the old coordinates. The fix belongs in the resize step: once the new scale is set, it should invalidate the path layer. I would rather not make the layer redraw on every parent draw or scroll. That costs work on every frame, and it hides the fact that the scale changed. I still need to check whether other scale changes go through the same resize code, so that they get the fix as well.

The test has to avoid a false positive. A newly added view is already dirty, so checking isDirty straight after adding a path would pass whether or not the fix is there. The test therefore adds a path with two FloatPoints and lets the looper run with idle(0). Then it draws the path layer once onto a plain bitmap canvas, which clears its dirty flag. Only after that does it change the expected width to 1500 and call resizeSimpleMap, and it asserts that the layer is dirty again.

Reaching the layer by child index is brittle. If the panel's view order changes, the test has to follow. For this test I accept that cost over widening the public API. The test needs a Canvas import and the PathOptions import, and the class comment should now mention redrawing on zoom.